The dial button's click listener reaches its host activity through `fragment.h()`, a call whose meaning is unclear. The dialer fragments are moving onto the standard AndroidX Fragment, where that accessor no longer exists. The listener should use the standard way of reaching the activity, so that dialing and its connectivity and status toasts keep working.

Right now `onClick` calls `fragment.h()` in three places. The first gets the `ConnectivityManager` to check whether an active network is connected and available. The other two supply the context for the toasts: "Registering ..." when `DialerSettings.timeoutSeconds` is 600, and "Please Check your Internet Connection" when there is no usable network. `ContactsFragment` is being moved off its unclear base class onto `androidx.fragment.app.Fragment`, and its `h()` calls are being replaced with `getActivity()`. The dialer fragment this listener holds is probably being moved the same way, and then `h()` no longer compiles here.

I'll swap each `h()` for `getActivity()` and leave the surrounding logic as it is. I'm keeping `getBaseContext()` for the toasts, not switching to `requireContext()`, so the behavior doesn't change. A click only arrives while the fragment is attached, so `getActivity()` being null shouldn't come up. A quick check should confirm two things: with no network, the click shows the connection toast, and with timeout 600 it shows the registering toast.